The shared test base for the main screen's tabs works but is awkward to use. The count of the main screen's tab-list loads is exposed as a function, so tests must write it as a call. Waiting until main has both tab lists and its five tabs is open-coded both inside the tab-opening helper and in tests that only want main ready, such as the Mine login test. A thin wrapper in the tab test base adds one more way to open a tab. I want one obvious way to reach a settled main screen, with fewer near-duplicate helpers.

Today openMain builds MainActivity from the launch screen's intent. It keeps a local counter that an OnAdapterChangeListener on the viewPager bumps each time an adapter is set, and it hands that counter out through the property mainLoads, a lambda that defaults to returning 0. openTab then sets mainScreen and waits for mainLoads() == 2, five MainTabBar views and the caller's ready(). MineFragmentTest copies the same wait inline because it only needs main, not a tab's page. Keeping the count in a closure buys nothing. A plain Int property that openMain resets to 0 before adding the listener does the same job and reads better at call sites. The reset matters: a test may open main more than once, and the count must start fresh from that main's own adapter changes.

I am lifting the wait into openMainTabs(ready). It sets mainScreen, waits on the same three conditions and returns the activity, and openTab calls it and goes on to find and tap the tab. MineFragmentTest uses it directly. I considered making openTab take a null class to mean "no tab", but that muddles a typed helper. Because the readiness logic moves into one place, openTab and the other tests can no longer drift apart. The doc on mainScreen should then point at openMainTabs, since that is what sets it now.

TabTestBase.hostTab only added a wait for f.view != null on top of openTab. The Share, Cat and Special tests read .view right after opening, so switching them to openTab assumes the page's view exists once the tab is tapped. That needs to hold in practice, and those tests' own `.view!!` reads would fail at once on any regression. MainActivityTest's private tabs alias and SearchTest's hand-rolled intent capture go as cleanup. The tests themselves are the check: every caller of the old helpers should pass unchanged.